The app-lock loop is fragile. If checking one foreground app throws, the subscription dies, locking silently stops, and the error handler swallows everything. Stopping the loop can also leave the lock overlay stranded on screen. Locking should keep working after a bad check and clean up fully when stopped.

Right now startLoop subscribes to the lock flowable with an onNext that calls checkAppForeground directly and an empty error consumer. In RxJava, an exception thrown in onNext goes to onError and terminates the stream. So one failure in checkAppForeground for any package ends the loop for good, and because the error consumer is empty nothing is logged. I wrap each checkAppForeground call in runCatching and log failures with the package name. That way a bad emission is skipped and the next one is still handled. I also log in the error consumer so real upstream errors become visible. Retrying the whole flowable would be the other route, but the failure lives in per-item handling, so catching per item is the narrower fix.

stopLoop disposes the subscription and nulls mWindowManager and mOverlayView, but it never removes a view that may already be attached. I call hideOverlay before nulling those references, while it can still use them. hideOverlay probably needs to be safe to call when nothing is showing; that still needs a look. A test should pin down two things: the loop survives an exception for one package, and stopLoop leaves no overlay attached.